The security-question screens handle the runtime-permission result for the forgot-password flow separately, and they no longer agree. The answer screen runs its pending action for any request code and clears it even when the user denies. The password screen filters by code. Both should behave the same way.

SetSecurityQuestionPswActivity keeps its own mPermissionCallBack and overrides onRequestPermissionsResult. The override acts only for FIRST_REQUEST_OR_ALWAYS_DENY or PERMISSION_REQUEST_DIALOG. It needs a non-null callback and at least one result, and every result must be granted. Only then does it clear the callback and pass it to CheckNetworkAvailable. AnswerSecurityQuestionActivity has a near copy. That copy clears the callback before checking anything, ignores the request code, and drops the pending action on denial. Two copies of this logic are how the drift happened. Both classes already extend SecurityQuestionBaseActivity, and the request-code constants live there.

I'll move the field and the stricter version of the handler into the base class as protected, then delete both subclass copies. That is simpler than fixing each copy and leaving two to drift again. PackageManager has to be imported in the base. Whether the subclass still needs that import is worth a check. Because the callback now survives a denial, a later grant through the rationale dialog can still run it.

Tests should cover these cases for both screens. An unrelated request code does nothing. An empty result array does nothing. Any denial keeps the callback. A full grant runs CheckNetworkAvailable exactly once and clears the callback.